On the personal page, the header and the list of works do not scroll together properly. The outer scroll layout cannot tell whether the works list is at its top, and a fling stops at the header boundary instead of carrying into the list. Scrolling should feel continuous.

PersonalView builds a ScrollableLayout holding a header and a RecyclerView, workList, inside a FrameLayout. As far as I can tell, ScrollableLayout works with a ScrollableHelper that needs to know which inner view is the current scrollable container. It uses that view to decide whether the content is at its top before collapsing or expanding the header, and to pass on the remaining velocity of a fling. Nothing registers workList with it, so the helper probably has no view to check. That would explain the broken hand-off.

The fix is to register workList through scrollLayout.getHelper().setCurrentScrollableContainer, using a ScrollableHelper.ViewProvider whose getView returns workList. I do this right after the list is added, so it is set up along with the rest of the view. Using a provider rather than passing the view directly matches the helper's interface. It also leaves room to return a different list later if the page gains tabs. I should check that workList is final or effectively final so the anonymous class can capture it. I also need to check how the helper handles a null or empty list when the empty container is showing. A test should confirm that a downward fling on the expanded header continues into the list, and that pulling down the list at its top expands the header again.